The analytics layer in this file re-implements logic that already lives elsewhere: building request headers, reading queue configurations, and issuing verification-pixel requests. These copies can drift from the shared implementations. The wanted outcome is that this file relies on the shared helpers, so behaviour stays consistent everywhere.

This file already imports the domain `AnalyticsRepository` (aliased as `AnalyticsRepository2`), the verification payload types, `QueueConfig` and `CompressionType`. I am bringing in `request` from the verification data package, and `buildHeaders` and `getQueueConfigs` from the domain repository package. These are probably top-level or extension functions, not members, which is why they need explicit imports. The point is to call them instead of keeping local copies of header assembly, queue-config lookup and verification-request logic. Calling the shared versions means a fix made in one place applies everywhere, and that beats keeping parallel private versions in sync.

The other files must actually define these functions with signatures that fit how this file calls them. I still need to check that, along with the receiver types. The `request` name is generic, so I should watch for clashes with local members or other imports named `request`. A test should pin two things: the headers and queue configs this file produces equal what the shared helpers return, and verification results still map to `VerificationResultSuccess` or `VerificationResultError` as before.